The reporting home screen misbehaves in several ways. After the user logs out, the screen still behaves as if they were logged in, and the tabs do not update when the login changes. Recorded videos are capped at the wrong length. Each new report carries every file picked since the screen opened, not just the latest one. Some failed saves and some audio-recorder results crash the screen. A login change should show up on return, video capture should stop at 45 seconds, each report should carry only the file just chosen, and these failures should not crash.

The fragment's activity-created callback calls super.onCreate, not super.onActivityCreated, before running initBasePlatform, findView, initView and the pager setup. This skips the parent's activity-created work and runs onCreate a second time. The fix is to call the matching super method. Nothing else in that setup order changes, and the comment about ordering still holds.

In onResume the user record is reloaded from UserDao on every resume. When queryUserInfo returns null, Loginname simply keeps its old value, so after a logout the fragment still treats the user as logged in, and the Fact_Content.isback branch can still run. I want to clear Loginname to null in that case. The existing TextUtils.isEmpty check then already treats the user as logged out. The tabs probably depend on Loginname, at least the second one, so I compare the old and new names with TextUtils.equals and call adapter.notifyDataSetChanged only when they differ. That avoids rebuilding on every resume. It assumes adapter is already set, which should hold because onResume follows the activity-created setup that builds it, but the page adapter's handling of a data change still needs a look so the second tab really refreshes.

For system video capture, EXTRA_DURATION_LIMIT is passed as 45 * 1000, but the extra is read in seconds, so the cap is far above 45 seconds. The fix is to pass 45 and correct the comment. Quality 1 and the 750 * 1024 size limit stay as they are.

In onActivityResult, fileList only ever grows, and the comment says so outright. Every launch of Fact_Revelation therefore gets every file picked since the fragment was created. I clear the list once, when resultCode is RESULT_OK and before the requestCode branches, so image, camera, video and audio results all start from an empty list. Clearing inside each branch would spread the same line around and be easy to miss in one. The downside is that a successful result of any request code drops earlier picks, which matches the wanted behaviour of one file per report.

Two crash paths remain. In the finally block that writes the captured bitmap, fileOut.flush() and close() run even when the stream was never opened, which throws a NullPointerException that the IOException catch does not handle. I guard both calls with a null check. In the audio branch, a file URI is split on "sound_recorder" and adStrings[1] is read directly. A file URI from another recorder yields a single element and the read goes out of bounds. I also require the name to contain "sound_recorder" before splitting. Such URIs then fall through to whatever path follows that condition, and that path still needs checking to make sure it resolves the file sensibly.

A test should pin down several things. The video intent carries a duration limit of 45. Two successive image results leave fileList with exactly one entry. A resume with no stored user, after one that found a user, sets Loginname to null and notifies the adapter exactly once. A resume with an unchanged user does not notify the adapter. A file URI without "sound_recorder" does not throw.